The home screen ignores its display settings. Changing options such as banner auto-scroll and interval, trailer autoplay, TMDB ratings, scroll arrows, the random button, the section nav bar position, the EPG and weather widgets and similar toggles has no effect on the home. Also, if the user hides the tab that is currently selected, or My Wave is turned off while it is selected, the home stays on a tab that should not be shown. The home should follow these settings as they change, and it should move to the first visible tab, or to Movie if no tab is visible.

This dispatcher has a kind 8 branch that would do the right thing. It casts the target to HomeViewModel and the value to Settings, then copies thirteen display fields into the home's state. It builds the visible tabs from the updated state's tabOrder minus hiddenTabs, and drops MY_WAVE when isMyWaveEnabled is false. It picks the first of those tabs, or HomeTab.MOVIE if none is left, and calls selectTab only when the current selection is hidden or is a disabled My Wave. The problem is where the branch lives. The main dispatcher's doc comment lists kind 8 among the kinds still in src/pending/java, so this copy is probably the pending one. It is probably not part of the running app, and nothing on the home side emits kind 8.

I want one definition per kind, so I'm moving the branch unchanged into the main ActionDispatcher and deleting it here, rather than keeping two copies that could drift. That leaves HomeViewModel and HomeTab unused in this file, so their imports go too. The move needs work elsewhere as well. HomeViewModel has to expose isMyWaveEnabled and emit kind 8 from its settings collector. The settings also need to carry the display values, held as defaults because no preference key stores them. The main dispatcher's doc comment has to list kind 8 as live and drop it from the pending list.

Tests should cover the following. The thirteen fields land in state. A hidden selected tab switches to the first visible tab in tabOrder order. A selected My Wave switches away when disabled. A selection that is still valid is left alone. When nothing is visible, the fallback is MOVIE.